The add-favorite-items request still names its JSON keys with the project's own JsonField annotation, unlike the other request and response classes being aligned on Gson's SerializedName. It should produce the same capitalised keys (EmailAddress, Password, FranchiseStoreId, MenuItems) through the standard mechanism, so payloads stay correct and consistent.

Today AddFavoriteItemsRequest tags emailAddress, password, franchiseStoreId and menuItems with serialization.JsonField to get capitalised wire keys. deviceId is marked @Transient and reaches the request only through the BaseRequest constructor, alongside the API key placeholder. Many request and response classes are moving to Gson's SerializedName, including the matching AddFavoriteItemsResponse. If this class kept the old annotation, its keys would depend on whatever still honours JsonField. That is probably why it needs the same switch. I keep the same names and only swap the import and the annotations. I leave deviceId transient and the BaseRequest call as they are.

Some sibling classes use the @field: use-site target. I expect the bare form to work here, because SerializedName cannot go on a parameter, so Kotlin should put it on the backing field. I still want to confirm that. A test should serialize the request with the project's Gson setup. It should check the four capitalised keys and that no deviceId property comes from this class's own field. It should also check that the response's MenuItems still deserializes.